WorkDetailActivity no longer matches the shared universal detail classes, which now use Kotlin-style property names and typed view-model lists. It should build its title and body list against that API, just as the other detail screens do, so the project compiles and the screens stay consistent.

Right now WorkDetailActivity builds an ArrayList<Any>. It configures TitleViewModel through otherShowing, baseScoreShowing and additionScoreShowing, and it hands the adapter over with setAdapter(...). The universal classes are moving to Kotlin idioms. The boolean flags become isOtherShowing, isBaseScoreShowing and isAdditionScoreShowing, and UniversalDetailRecyclerViewAdapter probably expects a list of IUniversalViewModel. The sibling activities (ReplyDetailActivity, ProposalDetailActivity, DiscussDetailActivity) are being moved to the same names, so I'm bringing this screen in line too.

I'll type the list as ArrayList<IUniversalViewModel>. That fits as long as TitleViewModel and TitleWebItemViewModel implement that interface, which I still need to check. Loosening the adapter back to Any would throw away the type safety the refactor is after. I'll also assign the adapter property directly rather than calling setAdapter, and I'll keep the body content going in as the web item's subTitle. Nothing changes in behaviour. The check is that the screen still shows the title with the time in "other", the score fields stay hidden, and the "正文" section follows.